Toast calls in the home list adapter still use the old standalone form, where the context is passed as the first argument and the message is split over several lines. Other screens are moving to calling toast on the context or fragment itself. The adapter should match so toast usage reads the same across the app.

In HomeAdapter's click handling, the ll_10_percent branch shows "前10%表现：" followed by uf3.toFixed(item.tenData, 2) and the unit. The ll_all branch shows "所用用户表现：" followed by uf3.toFixed(item.allData, 2) and the unit. Both go through toast(mContext, ...) spread over several lines. The circle collectors and the course activities are switching to receiver-style calls such as fragment.toast(...) and activity.toast(...). Keeping the old form here would leave two styles in use, and it would probably break if the standalone function goes away. So I'll rewrite both calls as mContext.toast(...) on a single line.

The message text, the two-decimal formatting and the units stay exactly as they are. The typo in "所用用户表现" is left alone, because this is a call-style cleanup only. I still need to check that an extension for mContext's type is in scope and imported in this file. A test or manual check should confirm that tapping each row shows the same text as before.